Several of our GraphQL mappers import the text model from `de.renmezo.pluggable.core.apollo` under the alias `Title2` instead of its real name, `Text`. The alias misleads readers. The type holds more than titles: descriptions, genre names and tags all go through it. The alias also makes the code harder to search and lines it up poorly with the rest of the codebase. Please drop the alias everywhere it appears and refer to the type by its actual name. Mapping behavior must stay exactly the same.

This mapper imports `de.renmezo.pluggable.core.apollo.Text` under the alias `Title2`. It then uses `Title2(Title2.TitleType.X, value)` everywhere it builds text entries. Those entries cover brand titles, the movie description, genre names, the movie's main title and tagline, the trailer titles, and the `getTextByType` lookup for the watch-next movie's main title. The alias is the only problem here. It is purely a naming issue with no functional effect. The name `Title2` reads like a second version of some title type, and it hides the fact that the same class also carries descriptions and genre names.

The fix is to import `Text` under its own name and replace every `Title2` reference with `Text`, including the nested `TitleType` qualifiers. One alternative would keep an alias but pick a clearer name. That still leaves a local name that differs from the declared class, and searching for `Text` usages would still miss these call sites. Using the real name is simplest. I still need to check that nothing else named `Text` is imported or declared in this file, because that would clash once the alias is gone. The imports I have open don't show another `Text`. I also need to make sure no wildcard import brings one in.

Every constructor call keeps the same arguments in the same order: `TitleType.MAIN`, `GENRE` and `TAGLINE_MESSAGE` with the same source fields. The mapped output should therefore be identical. The nullable cases stay as they are. The description is still wrapped in `let` inside `listOfNotNull`. The tagline and title are still passed directly even if they are null. I won't change any of that, since the task is only about the name.

The same alias shows up in other mappers: IxdaVikMapper, MovieWatchNextMapper and EpisodeMapper. EpisodeMapper also uses `Title2` in return types such as `List<Title2>`, and those become `List<Text>`. I'll apply the same rename there and in any remaining files, then search for `as Title2` and for bare `Title2` across the project so nothing is left behind.

This needs no new behavior test. What matters is that the project compiles and the existing mapper tests still pass. If coverage is thin, one useful check maps a movie fragment and asserts that the MAIN title, the TAGLINE_MESSAGE, the description and the genre texts come out unchanged. That pins down that the rename did not alter any mapping.